Picking a layout in the collage editor opens the wrong variant: the layout shown is off by one from the thumbnail tapped, and resizing the collage carries the same shift. Choosing a layout with more cells than the user has photos crashes instead of leaving the extra cells empty. The rotate/scale control for the selected cell also does not act through the cell's rotation handling. All three should behave: the tapped variant appears, spare cells stay blank but still count toward "loaded", and the selected cell rotates.

In CollageGroupView, the layout-selection path passes the index it receives straight to LevelPathFactory2.getPathsForLevel. The resize path does the same with the stored layoutIndex. The position NavigationLayoutView reports is 0-based, while the factory's variants are numbered from 1. So every pick lands one variant early, and the first thumbnail probably yields null or an empty list, which the early return quietly swallows. I'll add one at both call sites and note the convention in a comment. I'll keep layoutIndex itself 0-based so it stays in step with the navigation view. The resize path builds a fresh factory and must ask for the same variant, or a resize would jump to a different layout.

The cell loop currently treats any non-empty image list as having a path for every cell and calls images.get(i) unconditionally. That throws once a layout has more cells than photos. The check becomes i < images.size(). Cells past the last photo skip loading but still bump loadedCount, so they are counted as done. The empty-list case keeps calling onLoaded once per cell. I still need to look at where loadedCount is compared against the cell count. Completion has to fire when the photos finish, and it should not wait for empty cells that never call back.

setOnImageScaleListener should route through the selected cell's rotate handling rather than setScaleListener. That way the RotateInfo is actually applied along with the listener, and I'll confirm that method on the cell view matches.

Tests should pin several cases. Index 0 must give variant 1, and a resize must keep that variant. Two photos on a four-cell layout must not crash and must signal loaded exactly once. An empty list must still report once per cell.